Several Robolectric test classes each carry their own private copies of the same small helpers for laying out a view on a phone-sized screen and reading the rows and texts of a list. The copies have already drifted apart. The wanted outcome is one shared set of helpers that every server-backed test uses.

EventsTest keeps private static rows(RecyclerView) and texts(RecyclerView, int). rows measures the list at 480 by 4000, lays it out, and collects its children. texts reads the TextView with the given id from each row. FeesPaySlipOnlineClassTest has nearly the same pair, but its loop also checks that getAdapter() is not null. AttendanceTest and ExamTest each define laidOut and text(View, int), and HomeworkScheduleTest has a void layOut doing the same 480 by 1600 layout. That is duplication with small drift.

Both EventsTest and FeesPaySlipOnlineClassTest extend ServerTest, so the copies should live there as protected static methods: laidOut, rows, texts and text(View, int). I'll take the adapter-null-guarded form of rows, so a list with no adapter gives an empty result instead of relying on child count alone. With that in the base class, EventsTest drops both helpers and its ArrayList import; its calls should resolve to the inherited versions unchanged. The text(Activity, int) overloads in AttendanceTest and ExamTest can stay next to the inherited text(View, int). I still need to check that no other import in EventsTest becomes unused. The existing tests act as the check that row texts still come out the same.